The SDK's Chinese locale switch does not take effect: the configuration's locale is set to zh_CN but the UI keeps the old language. Background sharing also mishandles image paths where a directory name contains a dot but the file has no extension. Both should work correctly.

The locale method fetches the resources' Configuration, builds a zh_CN Locale and assigns it to config.locale, then returns. Changing that configuration object is probably not enough on its own: the resources need to be told about it before localized strings resolve in Chinese. I'll call resource.updateConfiguration(config, resource.getDisplayMetrics()) right after the assignment. It is deprecated on newer APIs, but this code already uses the config.locale field, so staying with the same style is consistent. BPPlatformEntry has the identical method and needs the same fix.

In BPShareToAPPInBackground, the extension check uses imgPath.lastIndexOf(".") and appends ".png" only when that is -1. A path like a folder named "x.y" followed by an extensionless file name has a dot, so nothing is appended. I'll also treat the path as having no extension when the last dot sits before the last "/". When there is no slash, lastIndexOf returns -1, so any found dot still counts as an extension. Tests should cover a dotted directory, a plain extensionless name, and a normal ".jpg" file. BPPlatformEntry gets the same change.